After a rotation or other configuration change, the option popup comes back on its own. By then it has lost the anchor view, options list and listener it was handed when shown. It cannot be placed or answer a tap. It should close instead, so the page can open it again.

BOptionDialog keeps anchorView, options and divideLast in public fields that are set before show, and nothing reads them from arguments. When the fragment manager recreates the dialog after an activity is rebuilt, those fields are empty. The popup then has nothing to position against, no entries and no listener. The sibling dialogs (OptionDialog, MyOptionDialog, YMDHMTimerDialog) have the same problem. Moving everything into arguments would fix the options, but not the anchor view or the callback, which cannot be put in a Bundle.

The simplest consistent rule is this: in onCreate, a non-null savedInstanceState means a system restore, so I call dismissAllowingStateLoss, since state may already be saved. A normal show has a null bundle and is unaffected. I'll update the class comment to say that a restored dialog closes. A test should open the dialog, recreate the activity, and assert that no fragment remains under the dialog's tag. The time picker test already does this.